Edition capability checks are spread across many differently named queries (multi-repo support, pro, full edition, change sets, professional), which makes callers inconsistent and hard to follow. The commit manager should use the same single, uniform edition availability query as everything else, without changing commit behaviour.

Right now CommitManager calls edition.supportsMultiRepo() in two places. First, when runChecks is set and the hook script is enabled, it passes the result as a flag into CommitSpellChecker. Second, when multi-repository support is missing, it sets multiRepoSupport and propertyHandler to null, though both still go into the list. Other callers ask the same kind of question through isPro, isFullEdition, isChangeSetsSupported or isProfessional. I'm moving all of them onto isAvailable() so there is one name for one concept.

Both calls in this class have to switch together. If only one changed, the spell checker flag and the nulling of the bugtraq panel could disagree whenever the two queries return different values. That only holds if isAvailable() returns the same value for every edition that supportsMultiRepo() returned. I still need to confirm that, and check whether supportsMultiRepo can be dropped from Edition once no caller uses it.

A test should pin down both outcomes:
- For an edition without the capability, multiRepoSupport and propertyHandler stay null but are still added to the list.
- For an edition with it, both are built.
- In both cases, CommitSpellChecker receives the matching flag.